Three things on the recording details screen are broken. Dragging the waveform seeks to only half the time it displays. In the cloud address dialog, the OK button does not copy the address; the other button does. When transcription starts and the recording first has to upload, the "transcribing" progress text never appears. Drags should seek to the shown second, OK should copy, and the progress should be visible until it finishes.

The waveform listener in `Ac_RecordingDetails` calls `seekTo(progress * 500)` on the assumption that the value counts half seconds. `DragWaveform.updateDrag` already divides its index by two (currentNum / 2), so the value is whole seconds and the position is halved twice. I'll multiply by 1000 and fix the comments on both sides, not change the widget, because the widget's contract is already seconds. In the address dialog, the copy listener sits on `getSureText()` and cancel sits on `getFalseText()`. In this dialog the false text is apparently the OK label, even though the naming is unclear. I'll swap the two listeners and leave the dialog class alone.

For transcription, `transcribe()` makes `tvTransporting` visible, but its container `rlTransport` probably stays GONE, so the text never shows. I'll show `rlTransport` there and hide it again in the completion runnable next to `tvTransporting`. Because `rlTransport` now turns visible during the upload, the failure tests can no longer watch it. They have to watch `tvTransport` instead, which still needs a check that failure paths reveal it. Tests should pin down that a four-bar drag from 4 s seeks to 6000, that OK puts the remote path on the clipboard, and that `tvTransporting.isShown()` is true while the upload runs.